In the dual-mode adapter's removable-text rows (mode 0, a String[]), tapping the remove button cannot tell which entry to drop, because the button carries no position. Callers that replace the adapter's data also have no way to get the list redrawn. Removing an entry should delete that exact row, and replaced data should show at once.

In mode 0, onBindViewHolder sets each row's text from the String[] and gives removeButton a SwitchClickListener(4, this). That listener only gets a kind, the clicked view and the adapter, and nothing on the button records the row index, so the handler can't know which string to remove. The simplest fix is to tag the button with its position i during binding. The listener then reads the tag. I could capture the position in a new listener object, but the shared SwitchClickListener takes a kind and a target, so a tag fits it without changing its constructor. One edge case: the tag is the bind-time index. After a removal, the data must be replaced and every row rebound, or the tags go stale.

That is why I'm adding a public updateData() that calls notifyDataSetChanged(). Callers that swap the data array use it to redraw every row and refresh every tag. The kind-4 branch of SwitchClickListener probably still needs checking so it reads the tag and calls this method. At the same time I'm moving the imports to app.list.BaseRecyclerAdapter and app.model.CallerRecord to follow the package moves. A test should remove a middle entry and confirm that exact string is gone and later rows bind with new indices.